Test helpers such as RecordingAnalytics, ok and sessionWith are defined separately inside several feature modules' test code. Other modules' tests import them from unrelated packages like servicos, contribuicoes or investimentos. The aprenda tests should use one shared copy, so features no longer depend on each other's test code.

The aprenda test file gets RecordingAnalytics from br.com.taltario.servicos, along with response, sessionWith and user. In that servicos test-helper file, RecordingAnalytics is a small CoreAnalytics fake that records every registered event and does nothing in check, reset and start. Other features, such as incentivofiscal and contribuicaoextra, pull the same kind of fake from contribuicoes, and the investimentos module probably has its own copy. That coupling is the problem. I am moving the fake into br.com.taltario.common, which every feature already depends on for models, rather than picking one feature's copy and having everyone point at it.

For this file the change is only an import swap to br.com.taltario.common.RecordingAnalytics. I leave the servicos imports of response, sessionWith and user alone, since those still live in servicos. The class and the CoreAnalytics imports must also be deleted from the servicos helper, or a second copy stays there. The existing aprenda tests compiling and passing against the shared class is the check I need.